The SMS settings update request builder reads values from `SmsSettingsResponse.SmsSettingsData` through Java-style getter calls such as `getMonthLimit()` and `getRecordReview()`. That is noisy, unidiomatic Kotlin next to the rest of the code. I want the builder to read those top-level fields with plain property access. The map sent to the server must not change at all: every key, every default of "0" for missing values, and the rule that `month_limit` becomes "0" when reviews go only to new clients.

The `SmsSettingUpdateRequest` init block reads the top-level values of `SmsSettingsData` with explicit getter calls. These cover the online and owner record settings, birthday greetings, cancelled visit, month limit, review-only-new-clients, record review, group record review and the repeat visit setting. Most calls already go through a safe call on the nullable `smsSettings`, and for the month limit and the review values an elvis or an explicit null check decides what to put. Kotlin exposes these values as properties, so I can swap each `getX()` for `x` without changing how anything is computed. Nothing else in the project needs to change for this.

I am keeping the scope to `SmsSettingsData` only. Nested accessors such as `getCheckPhoneSetting()` on the online record setting and `getStatus()` on the repeat visit setting stay as they are. Converting them probably needs a look at their types first, and mixing that in would widen the change without need. Two spots need care. In the month-limit `else` branch and the `reviewOnlyNewClients == true` branch, `smsSettings` is read without `?.` right after a `smsSettings?.… == null` check. That works today because the compiler treats `smsSettings` as non-null there, and property access keeps the same shape, so it should still compile. I also must not reorder anything. The comment says the only-new-clients block overwrites `month_limit` with "0" and has to stay after the month-limit block, and I am leaving that order as it is.

Since behaviour should be identical, a test should compare the produced map for several inputs. These should include a null `smsSettings`, a null `monthLimit` giving "0", a set `monthLimit` passed through as a string, and `reviewOnlyNewClients` true forcing `month_limit` to "0". They should also cover null `recordReview` and `groupRecordReview` giving "0", and the repeat-visit status key.